Each time the summary fragment's view is created again, for example after returning from the back stack, a new broadcast receiver is registered on the context. The old one is never unregistered, so receivers pile up, fire more than once, and leak. Only one live receiver should remain at a time.

Right now setupBroadcastReceiver, which runs from onCreateView, simply assigns a new STSummaryFragmentReceiver to the receiver field and registers it on the context. onDestroy unregisters whatever the field holds. A fragment can go through onCreateView several times before onDestroy, for instance when its view is torn down and rebuilt while the fragment stays alive. Each pass overwrites the field, so earlier receivers lose their last reference yet stay registered. They keep delivering broadcasts and are never cleaned up.

The smallest fix is to unregister the existing receiver at the start of setupBroadcastReceiver whenever the field is non-null and a context is available. I'd rather not move unregistration into onDestroyView, because the current design deliberately keeps the receiver alive until onDestroy and relies on the getView check in onReceive. The doc comment on onDestroy also needs rewording. A test should recreate the view twice and then send a broadcast, checking that only one receiver handles it.